A conditional format made with Format > Conditional formatting > New rule, choosing colour by value, attaches a rule to the selected cells, but the cells never show the scale's colours. The rule does not keep what the editor sets for its lowest, middle and highest points, so painting and rule matching find no type, value or colour. A "cell value between 1 and 10" rule also fails to match the cells it names. Both kinds of rule should behave as the user defined them. For a two-colour scale, the lowest cell should be painted in the low colour and the highest in the high colour.

Today RefElement's setMin, setMid and setMax each store a single entry whose key is built from the name, the list index and the value text, with the colour as its value. No getter reads those keys. getMinColor, getMinType and getMinCode read their own "MinColor", "MinType" and "MinCode" keys, and the max and mid getters do the same. getColorStart, getLowerColor, getUpperColor, getUpperOperator, getMinValue and getMaxValue also each read a key of their own that nothing writes. So after the editor fills a colour scale, every getter the rest of the program asks returns null or zero. The rule exists, but nothing can evaluate or paint it.

I am making the setters write the keys the getters read, and making the redundant getters aliases rather than separate storage. One alternative the code suggests is to keep a key per getter and have each setter write all of them. That duplicates state, and the copies drift as soon as some caller uses a different setter, such as setMidValue versus setRefValue. Instead I fold the names onto the rule's own operands. The lowest point is the rule's condition: getConditionType returns the min type, getOperator the min code, getMinValue value 1 and getLowerColor the min colour. The highest point is the upper bound: getMaxValue returns value 2, and the Upper getters forward to the max ones. The middle point is the ref value, and setMidValue becomes setRefValue. getDisplayType returns the rule type, where 1 means three colours and 0 means two. I drop RefElement's own setRuleType so the inherited one applies. I still need to confirm that the base class's setter writes the key getRuleType reads.

The editor passes a list index, not a type, so I need tables. The min and max list has five entries, in this order: lowest or highest, number, percent, formula, percentile. These map to types 0, 0, 8, 1, 9. The mid list has no extreme entry, so its entries map to 0, 8, 1, 9. For the lowest and highest points the code has to tell the two type-0 cases apart. Index 0 gives code 38 for min or 39 for max, and that point takes no value, so value 1 or value 2 is null. Index 1 gives code 7 for min or 6 for max and keeps the text. Other indexes give code 0. setMid also sets the Midpoint flag. An index outside a table will throw, which I accept because the indexes come from fixed lists.

The same cleanup is needed in CellFormatRule. There, Formula1, FirstValue and value 1 are three separate keys, and likewise for the second operand. That is probably why a "between" rule typed into formula fields is never seen when it is evaluated. I will make them aliases, and make the base getDisplayType return the rule's type. Once value 2 means the highest point, ConditionalFormats must read the mid value through getMidValue instead of getValue2.

Painting also has to use the rules. SheetView takes each cell's style straight from sheet.getStyleAt. When the sheet has conditional regions, it should ask the book to createStyleForCell, so the merged style is painted. FormatPanel.release must tolerate a previewField that is already null, because the dialog's panel tree can be released twice as it closes. FormulaField should expose its editor's accessible context, so tests and dialogs can find it by name.

The tests should pin down both behaviours. A "cell value between 1 and 10" rule on a column with 5 and 50 matches only the first cell. A two-colour scale from lowest to highest, painted into an image, shows 255,113,40 in the cell holding 5 and 255,239,156 in the cell holding 50.